DispatchLambda still carries a case 17 that builds a CampaignAdapter with an empty campaign list and a MultiCaseLambda click handler, yet nothing dispatches that case. Drop the unused branch so the dispatcher carries no dead code or needless dependency on app.ui3.CampaignAdapter.

DispatchLambda picks its result by integer case. Case 17 casts the capture to PromotionsFragment and returns a fresh CampaignAdapter with an empty Campaign array and onSelect set to MultiCaseLambda with case 24. As far as I can tell no caller asks for 17, so the branch only ties this file to app.ui3.CampaignAdapter. I am removing the case and its import but keeping the body in the file that parks removed snippets, noting that CampaignAdapter stays on the list. Hiding the branch behind a flag would keep the dead import alive, so I prefer deleting it.

Before deleting, I still need to confirm by search that no code calls DispatchLambda with 17. Case 16's arguments check and later cases stay as they are. A test should pin that cases 15 and 16 return what they did before.